The spam search screen no longer builds against the current search-result model and the shared helper class. It still uses the older field names for the result's number, search section and count. It also calls an ads check and a network check that the helper class no longer offers. Recent calls, contacts and spam searches should fill results and merge duplicates as before. Ad rows should appear only when the app's banner rule allows it, and server lookups should run only when the device is online.

Today the fragment builds each search hit by calling setNumber, setSearchType and setCount on AttachmentInfo. It reads getNumber and getCount back when it merges repeated recent-call numbers and when it de-duplicates contacts. It also asks VBlockerUtils.isAdsEnabled before inserting ad slots, and VBlockerUtils.isNetworkAvailable before going to the server in the spam search branches. The model now defines name, mimeType, label, path, thumbnail, size, duration, itemType and image. Its doc comment sets the mapping: mimeType holds the number, path the section the hit came from, and size the count of reports or calls. The helper class now offers shouldShowBannerAd and isNetworkConnected. None of the fragment's old calls resolve any more.

I considered adding setNumber, setSearchType and setCount back onto AttachmentInfo as thin aliases. That would give one field two names. Readers such as the result adapter and the spam database code probably already use the documented names, so a stray alias invites a writer and a reader that disagree. I'd rather move this fragment onto the model's documented accessors. BlockingManager is already switching its connectivity check to isNetworkConnected, so using the same helper here keeps the network test consistent across the app.

The mapping itself is mechanical, but a few spots need care. In the recent-calls aggregation, the existing entry's count is bumped by one. That must become setSize(getSize() + 1), not a reset. The contact de-duplication builds a key from getName() plus the number. It does this in three places per branch: the containsKey check, the map key and the stored value. All three must switch to getMimeType together, or a contact found by both the phone lookup and the full scan would appear twice. The section strings, search_type_recent and search_type_contact, now go into setPath. I need to confirm that whatever renders or filters by section reads getPath. Setting name and itemType does not change.

For ads, shouldShowBannerAd replaces isAdsEnabled as the gate in insertAdSlots. The rest of that method is unchanged: results must be non-null and non-empty before any placeholder rows (itemType 1) go in. I should check that the new helper answers the same question the old one did for this screen, since it is named for banners specifically. For the network, both spam search branches keep their shape. They search the local SpamDatabase first, then call searchSpammerInServer only when isNetworkConnected returns true. One branch adds the local results before that check and the other does not, and that ordering stays as it is.

Beyond this fragment, other classes probably need the same attention. These include the adapter that displays AttachmentInfo rows, SpamDatabase.searchSpammers and SpamSyncManager's server search, all of which create or read these objects. If any of them still uses the old names, the project won't build, or worse, the fields will be filled under one name and read under another. I'll search the project for the old accessor and helper names before I finish.

A test should check several things. A recent-calls query with one number repeated yields a single entry whose getSize equals the number of calls. A contact matched by both lookup paths is listed once. The path values match the recent and contact section strings. insertAdSlots adds nothing when results are empty or the banner rule says no. The server search is skipped when the device reports no connection.